When a query returns NULL in a column that maps to a primitive field of an entity, GestorSentencias.populate does not handle it cleanly, because a primitive cannot hold null. A NULL column should leave that primitive field's current value alone, just as fields with no matching column are left alone.

Right now populate walks the entity's fields and, for each column whose label matches a field name (ignoring case), sets the field from getValorCampo(rs.getObject(i), type). When the value is NULL and the field is primitive, like the numeric id of Producto, there is no null to store. The assignment probably fails inside Field.set, or a made-up default silently replaces real data. I'll skip the assignment only when the column value is null and the field type is primitive. Writing a zero default is the other option, but keeping the current value matches the rule that fields without a column stay as they are. Reference fields still receive null, because null is a real value for them. I'll update the Javadoc to say so.

The test should use two rows from a UNION ALL and reuse the same Producto. The first row sets id 5 and the name Mesa. The second row has a NULL id and Silla, so the id must stay 5 while the name changes. The price has no column and must stay 9.5 both times.